A switch item's clickable state for its checkbox does not reliably survive construction. A value applied while the view is being set up, probably from XML attributes in the init block, can silently revert to false afterwards. The configured state should stick, and the checkbox's enabled state should match it.

Today `actionClickable` has its own backing field with an `= false` initializer, and it is declared far below the `init` block. Kotlin runs property initializers and init blocks in declaration order. So if `init` assigns `actionClickable`, which it probably does after inflating `kit_widget_saoitem_switch`, the later initializer resets the field to false. The setter has already changed `cb_switch`, so the stored value and the checkbox disagree. The comment says `setEnabled` recomputes the checkbox from this value, so it would then read false.

Moving the `init` block or the declaration would be fragile. Instead I keep the storage in a private `actionClickableFlag` declared next to the other private vars above `init`, so its initializer runs first. The property becomes a custom getter and setter over that flag, and the setter uses `value && isEnabled`. I still need to check whether a superclass constructor can call `setEnabled` before any initializer runs. A test should set the value during inflation, then toggle enablement, and confirm both the value read back and the checkbox state.